In the one-word practice course screen, tapping the search clear button crashes the app whenever no course ID is set. Clearing the search should always reset the field and hide the keyboard. It should reload the unfiltered course list only when a course is known.

The clear branch in the click handler of OneWordPracticeCourseActivity does four things: it empties edt_search, hides the keyboard, resets the searching flag, and then calls courseStudyViewModel.loadPage(10, courseId!!, ""). Since courseId is nullable, the force-unwrap throws when the screen has no course ID, and the user loses the app just for tapping clear. The UI reset runs before the reload, so clearing the text and resetting the flag are fine. Only the reload is the problem.

I'll guard the reload with courseId?.let and leave the reset steps as they are. With no course there is nothing to page through, so skipping the reload is the right result. Substituting a default ID would be worse because it could load an unrelated course. I'll also update the comment to say the reload depends on a course being set. Other places in the file that force-unwrap courseId still need a look. A test should open the screen with no course ID, tap clear, and check that there is no crash, the field is empty, and loadPage is never called. With a course ID set, loadPage should be called with 10, that ID, and an empty query.